Two places in the ad-posting activity use placeholder-style local names that make the code hard to follow. The image copy loop, which copies a picked image into a numbered "ads_image_" file, uses input1 and output1 even though there is only one stream of each kind. The category parsing uses categories1, ja1 and obj1 for the nested sub-category JSON string, its parsed array and each element. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, including the file written and the Category objects produced. This is for readability only.

In the image copy block, the method opens a BufferedInputStream on imgPath and a BufferedOutputStream on the target file with append set to false. It copies in 1024-byte chunks until read returns -1, then closes both streams in a finally block. The output close is guarded by a null check and the input close is not. The trailing "1" on input1 and output1 suggests there is a second stream somewhere, but there is none in this scope. The category parser reads the "categories" field of each main category as a string into categories1, turns it into JSONArray ja1, and walks it with obj1. The name categories1 is easy to confuse with the categories list that the Category objects are added to.

I'm choosing input and output for the streams. For the category part I'm choosing subCategoriesJson for the raw string, subCategories for the parsed array and subCategory for each element. The existing comment already explains that this field is a nested JSON array, and the new names match it. I'll keep passing the raw string into the Category constructor in the same argument position. Only the variable name changes, so the model gets the same value as before. I'm not restructuring the copy into try-with-resources or moving the stream handling into a helper. That would change when and how close runs and goes beyond a readability fix.

The main risk is shadowing or name clashes. Before renaming I need to check that no other local or field named input, output, subCategories or subCategory is visible in those scopes. I also need to make sure subCategoriesJson does not collide with anything near the loop. I must rename every use, including the read calls inside the loop and the close calls in the finally block, or the code won't compile. Logic worth keeping an eye on stays as it is, for example input.close() being called without a null check. This change does not touch it.

Since this is a pure rename, a test should pin down behaviour that already exists. After a crop, the file at the computed ads_image_ path should hold the source bytes and replace any earlier file for that slot. For a sample categories response, the same number of Category objects should come out, each carrying the same main fields, the same raw sub-category JSON string and the same catid and names as before.